The button-alpha code in the password and register screens writes its values as casts like ((float) 0.6) and (float) 0.5. These read as noise and hint that precision or type matters when it does not. The values should be written the ordinary way, with the same visual behaviour kept.

In SetPasswordActivity, the confirm-password watcher turns phoneLogin on when the entry is at least 6 characters and matches the trimmed password field. It sets alpha to ((float) 1) when enabling and ((float) 0.6) when disabling. Casting a double literal to float gives the same value as writing 0.6f, because the double nearest 0.6 rounds to the float 0.6f. Casting the int 1 gives exactly 1f. So the code behaves correctly; the cast form is only a habit that makes each alpha call harder to read.

I am writing the literals directly as 1f and 0.6f. The enable logic, the colour handling on a mismatch and the setEnabled calls stay as they are. The register screen has the same pattern with (float) 0.5 on getVerificationCode and phoneRegister, so I am changing it there too. Its plain setAlpha(1) calls already compile through int widening and can stay. There is nothing new for a test to check. Existing checks on enabled state and alpha should still pass, and a quick manual look at the dimmed buttons is enough.